In the construct-settings role picker screen, some local variables are named after users even though they hold role data: the parsed role-list response and the id of a role being unticked. This misleads anyone reading or maintaining the role-selection code. Please give these names that describe roles. Nothing the screen does should change: loading, paging, ticking and unticking roles must behave exactly as they do now.

When a response for roleListUrl comes back, the code parses it into a QueryPageRoleListBean. It stores that in a variable called queryPageUserListBean, reads the total into totalCount, and takes its list to mark entries already in checkUserRoleList. In the check-change handler, unticking a role keeps currentData.getId() in targetUserId and then removes any matching entry from checkUserRoleList. Both values are roles, not users. The names are probably left over from a similar user-list screen, and they suggest the wrong data type.

I plan a pure local rename: queryPageUserListBean becomes queryPageRoleListBean, and targetUserId becomes targetRoleId. Both are locals inside their own blocks, so no other file or member needs to change. checkUserRoleList is a field, and its name reads as a role list, so I leave it alone to keep this small. No conditions, calls or loop bounds change, so behaviour stays identical. Testing is just a build, plus a quick check that paging and ticking or unticking roles still work as before.